In an order's detail screen, if I open the transfer panel, pick a conductor, close the panel without submitting, and then reopen it, the earlier pick can still be there. Submitting should then show the "conductor cannot be empty" error. The person must be chosen again so no order goes to someone picked in an abandoned attempt.

The transfer flow starts with the detail's right_icon. select_conductor leads to a person picker, and the panel has both a close button and a submit button. Only a test changes here, and no other code file changes with it. So I am pinning down the behaviour that reopening after close clears the chosen conductor, and submitting then toasts error_conductor_not_null. I can't confirm from this file alone whether the detail code already resets the selection on close. I'll check that in OrderDetailActivity.

The test runs as a user would. It opens the first Processing order for the test account, opens transfer, picks "Li Wei", closes, reopens and submits, then asserts on the toast text. One catch: right_icon goes through a MultiClickListener that drops a tap within 800 ms of the last one. So I sleep 850 ms before the second tap, or the reopen would be silently ignored and the test would assert against the wrong state.